On the fiestas event detail screen, tapping the button that adds the event to the calendar does nothing on devices running Android 5.1 (API 22) or older. There, the calendar permission is already granted at install time, so the calendar editor should open directly. Also, the event should come up as repeating every year, but it currently does not.

Right now `abrir_calendario` wraps its whole body in a check that the SDK is above LOLLIPOP_MR1. On API 22 and below that check fails, so nothing runs and the tap is silently ignored. `canWriteCalendar` calls `hasPermission`, which is marked NewApi and probably relies on `checkSelfPermission`, so I can't just drop the version check. Instead I'll have `canWriteCalendar` return true when SDK_INT is at most LOLLIPOP_MR1, which matches install-time grants, and only ask `hasPermission` on newer devices. Then I'll let `abrir_calendario` proceed when the version is above LOLLIPOP_MR1 or `canWriteCalendar()` holds. On old devices that falls through to the branch that builds the intent, and `requestPermissions` is never reached there. I'd rather keep one code path than copy the intent-building into a separate pre-M branch.

The yearly repeat fails because the extra is named "rule". The calendar insert intent reads "rrule" (CalendarContract.Events.RRULE), so the key must change, and the comment should say the same. The Semana Santa screen has the same two bugs and needs the same fix. A test should check that the insert intent carries "rrule" set to "FREQ=YEARLY". Ideally it should also cover that on API 22 the editor opens and no permission request is made.